The listener that stores the device's messaging token after MainActivity starts is written against unclear single-letter types and methods (i.c.a.b.k.c, h_2, l(), h(), a()). Its intent can't be read or maintained. It should use the real Firebase and Play services task APIs, with identical behaviour.

SignInResultListener takes a task, checks task.l(), and only when that is true casts task.h() to i.c.d.q.l_2 and passes its a() value, together with the activity, to i.d.n_2.u. The comment says nothing happens otherwise. From the surrounding MainActivity code, which works with Firebase instance IDs, this is an OnCompleteListener<InstanceIdResult>. The check is isSuccessful(), the result is getResult(), the value is getToken(), and the sink is probably the app's helper for saving the phone id. I will implement the typed interface and override onComplete. The same failure path applies: an unsuccessful task is silently ignored, with no logging or retry. I keep the explicit cast, though it is now redundant.

MainActivity registers this listener and is moving to AppCompatActivity and the real Firebase classes at the same time, so the imports have to agree. I still need to check that AppHelper.setMyPhoneId exists with a (Context, String) signature. A test should confirm that a successful task stores the token and a failed task stores nothing.